The test sources carry internal journey codes such as "J05" and "J09" in their Javadoc and comments. Those codes mean nothing to someone reading the tests alone. The comments should describe each test's behaviour in plain words, without depending on an outside numbering scheme.

The class Javadoc of FacebookLoginTest starts with "J05:". A comment further down, on the map load that may send the user to the login page after the session ends, includes "(J09)". The sibling LoginActivityTest does the same with "J04:". These labels probably point to a scenario list kept somewhere else. If a reader cannot find that list, the labels are noise, and they go stale as soon as the numbering changes. The sentences around them already say what is being tested, so the simplest fix is to drop the codes and keep the wording. Adding links or a legend would only keep the dependency alive.

The change is to comments only, so behaviour stays the same: the Thread.sleep(500) and the idle() call are untouched. I still need to search the other test files for leftover "J" codes so the cleanup is complete. No new test is needed. The existing suite should pass unchanged.